The dress mall's list tabs, such as the car tab, do not settle properly when their list loads. A tab opens with its pull-to-refresh header spinning, but that header does not close when the list's answer arrives, so the page looks stuck loading. The shared refresh-list binding also expects a separate status view for loading, which the mall's list pages do not drive the way they need. What I want is for a mall list tab to show its loading on the refresh header and close it once its list's answer has come.

Right now RefreshListBinding declares loadingView as a StatusLayout. bind() looks it up with requireChildViewById using R.id.loading_view, so binding depends on that view existing under the root. The mall's list pages show and hide their loading through loadingView. That means the spinner a user sees on the header, the SmartRefreshLayout held in refreshLayout, is never the thing being closed. My guess is this is why a mall tab stays refreshing after its answer comes. The required lookup could also fail if the layout no longer carries loading_view, and that still needs a look in the layout file.

The fix I want is for loadingView to be the refresh layout itself. It becomes a SmartRefreshLayout, and bind() passes the same refreshLayout instance into both constructor slots, dropping the loading_view lookup and the StatusLayout import. I could instead add a StatusLayout back to the layout and keep both views in sync. That would leave two loading indicators for one list, and the header would still be the one left spinning. I could also rewrite every mall page to call refreshLayout directly. Aliasing the field is the smaller step, since the call sites keep using loadingView and only its meaning changes. I'll add a short comment on the field so nobody takes it for a separate view.

For this to compile, SmartRefreshLayout needs the methods the pages call on loadingView. I'll add showLoading, which calls setRefreshing(true), and hideLoading, which calls finishRefresh(). Any other users of this binding that treated loadingView as a StatusLayout, through its type or other methods, still need checking. The same goes for whether anything else in the project refers to R.id.loading_view. Because both fields now point at one object, a page that starts a pull refresh and also calls hideLoading will close the same header. I think that matches what's wanted.

The test should open the mall on its car tab and find the MallCarFragment among the page's fragments. It should check that its binding's refreshLayout is refreshing, then answer the first pending request with a GetMallCarRes holding one car. After idling the main looper, it should check that the layout is no longer refreshing.